Deleting my albums does nothing right now. The single-album delete sends no request and never posts a result, so the screen waiting on it just sits. "Delete all" returns a result that never arrives, so the caller hangs forever. Users need both to actually work: removing one album should delete it on the server and report the answer, or null on failure. Removing everything should delete every album the member owns, including ones beyond the first page of the list, and then finish with a result. While here, the profile and subscription clients in this view model also need to be set.

In AccountViewModel, delete(activity, channel) builds an empty MutableLiveData and returns it without sending anything. deleteAll() returns Single.never(). Both comments say the request is not known. So the screens that observe these never get a value, and a subscriber to deleteAll never completes or errors. The parameter is really a my-album number, so I'm renaming it to myAlbumNo. The repository also has profileApi and subscriptionApi slots. In the setup they can simply point at the openApi and fandingApi clients already built there, rather than building separate Retrofit instances.

Both operations go through a DELETE on member/myAlbum. I'll put the call construction in a single private helper so the header arguments live in one place. These are "ZENDEREN", "a", "3.6.9", then UrlConstants.defaultUrl, emptyPath, emptyQuery, the device id from AppUtils.getDeviceId(), the access token, and the album number. That matches the convention other RemoteApi callers are moving to, such as checkLogin and logCardPlay. The helper returns a retrofit Call<ApiResponse>, so one caller can enqueue it and the other can execute it synchronously.

For the single delete, I enqueue the call. The response body goes into the LiveData on success, and null goes in on failure. Android Retrofit delivers callbacks on the main thread, so setValue is fine there. Note that a non-2xx response still lands in onResponse with a null body, so the observer sees null in that case too.

For deleteAll, I wrap the whole job in Single.fromCallable. First I page through getMyAlbums with the offset set to how many numbers I've collected so far and a page size of 30. From each page's data map I read "list" and each entry's "my_album_no", and I continue while "is_more" is true. Only after every number is collected do I issue one delete per album. I collect first and delete after on purpose. If I deleted while paging, the offsets would shift under me and albums would be skipped. The Single answers with the last delete response. When the member has no albums, it answers with the list response instead, so it always completes.

Some edge cases. The calls are blocking, so the subscriber has to subscribe on an IO scheduler, and the callers probably need a look to confirm that. A null body, or a data shape that isn't the expected map, throws inside the callable, and the Single errors instead of hanging. If one delete fails midway, the earlier ones are already done, and the loop keeps going with whatever that call returned. Error handling per item is deliberately light. The list's numeric fields arrive from Gson as doubles, hence reading them through Number.intValue.

A test should fake the API and pin down several things. Paging must stop exactly when is_more is not true, with offsets advancing by the count collected. Every collected number should get exactly one delete, in list order, after all paging is finished. The result should be the last delete's body, or the list body when the list is empty. For delete, the LiveData should receive the body on response and null on failure. The test should also check that the header arguments passed to deleteMyAlbum match the constants above.